The state-update lambda in the common composables still implements and holds opaque placeholder types (`c_2`, `o0_2`) instead of the real Kotlin function interface and Compose `MutableState`. This makes the class hard to read and inconsistent with its sibling dispatchers. It should use the proper library types.

StateUpdateDispatcher is a one-argument lambda that writes into a captured state, and `switchId` picks which body runs. Right now it implements `z2.c_2` and stores an `S.o0_2`. Those names say nothing about what they are. Judging from the sibling dispatchers being converted at the same time, `c_2` is the one-argument function interface, so `Function1`, and `o0_2` is Compose's `MutableState`. FocusChangeDispatcher, TextChangeDispatcher and OneArgActionDispatcher all move to `Function1`, and wherever `o0_2` appears in them it becomes `MutableState`. This class should follow the same pattern.

The change is only to types. The class implements `Function1`, and the field and constructor parameter become `MutableState`, with the same field order and the same `switchId` meaning. The `Q0.F_2` import and the date utility imports stay as they are. The invoke body is probably fine, because it should only touch the state through its interface. It still needs a check for casts or calls that use the old names. Callers that pass an `o0_2` need to compile against the new constructor signature. A test should confirm that invoking each `switchId` still writes the expected value into the state.